In the list adapter's row-building code there are two small bits of noise. A value fetched from the `items` collection is cast to `Item` even though the collection presumably already yields `Item`. The edit icon setup line ends with a stray double semicolon. These make the code read as sloppy and can raise lint warnings. The adapter's behaviour should stay exactly the same.

In `getView`, the adapter reads the current row with `(Item)items.get(position)`. It then configures `imageViewEdita` via `setImagenDatoSim(item.getImagenEdita());;`, and that trailing empty statement does nothing. The cast is only redundant if `items` is declared with a generic element type of `Item`. That is probably what the other changes in the set establish, or it already holds. I still need to confirm the field's declaration before dropping the cast, because otherwise the code won't compile.

I'm only removing the cast and the extra semicolon. I'm not restructuring the method. The listeners, image resources and text set on `imageViewEdita` and `imageViewElimina` keep the same order and values. Neither edit changes runtime behaviour, so the real check is that the project still compiles. Any existing test that inflates a row and checks its title and edit label should pass unchanged.